When the connection is to an Exchange 2007 server, getting a mail message's attachments goes through the same WebDAV path as every other server version. The folder argument is also silently ignored. Attachments of messages on Exchange 2007 should be read through its web services and honour the message folder. A missing uid should give a clear error.

Right now the three-argument getAttachments in MessageManager just calls the two-argument one and drops messageFolder. The two-argument one goes straight to resource().getAttachments(uid, getContent) over WebDAV. I want the folder to matter, so I'll reverse the delegation. The two-argument form will pass null for the folder, and the three-argument form will do the real work. When con.getLoginInfo().getExchangeVersion() is 2007, I build a MessageFilterInfo with the id from resource().item(uid) and the given folder, then run getMessages. If nothing comes back I throw WebDAVExceptions(4, "uid"). Otherwise I hand the first ExchangeMessage to the Exchange 2007 web-service manager with "inbox" as the well-known folder. The resolved folder name goes along as the sub-path, unless it is Inbox itself, in which case I pass null. Every other version keeps the WebDAV call.

Tasks, contacts and calendar need the same branch, each with its own well-known folder and no sub-path. The web-service side needs a getAttachments that finds the item, reads its FileAttachment ids, and fetches each attachment. Tests should cover: a missing uid gives the error; a null folder and "Inbox" both search inbox directly; a subfolder is passed through as the sub-path; and content is filled in only when getContent is true.